ContentFragmentViewModel no longer compiles against the current card adapter and response types. The news list handed to applyCardList, the error passed to Log.e in searchTopicsOnResume, and the adapter refresh call are all rejected. The feed screen needs to build again without changing its behavior.

The topic feed callback reads response.news, falls back to emptyList(), and passes the result to applyCardList. The compiler probably cannot infer this as a List<CardData>, because the response's news type no longer lines up with what applyCardList expects. The error lambda in searchTopicsOnResume passes e straight to Log.e, and that overload wants a Throwable. Where the adapter is refreshed, the code calls cardAdapter.notifyDataChanged(), which probably no longer exists on the adapter type; notifyDataSetChanged() is the standard RecyclerView call. I plan to keep the fixes at the call sites by giving explicit type arguments with casts and renaming the call, instead of reshaping the response model or the adapter.

An unchecked list cast fails at runtime only if the items aren't really CardData, so the type of response.news still needs a look. Other files in the same effort rename methods too, such as setSearchEnabled becoming setViewAndChildrenEnabled and setCallbacks becoming setNavigationCallbacks. A test should load a topic feed with null news and check that an empty list is applied and the page is scrolled.